The reader ignores a book's own reader settings. Every chapter opens with the library's default settings, so a book set up differently, with its own font or theme, still shows the defaults. The reader also does not save where I am while I read, so a crash or a sudden close can lose my place in the chapter. I want the reader to use the book's own settings when it has them and the library's otherwise. I also want my position saved each time I settle on a new page, or stop scrolling at a new spot.

Today the chapter route reads `container.app.libraryStore().state.value.readerEvent` each time it composes a loaded chapter. It hands that to `ReaderHost.body` as the settings. The route never looks at the book, so per-book settings cannot take effect. It also chooses the settings source itself, which is not its job. Nothing on this path writes the reading position while the user pages or scrolls.

I will stop passing settings into `ReaderHost.body`. ReaderHost will then pick the book's own settings, or else the library's, and follow the library as it changes. That puts the choice next to the state that uses it: the theme colours, the pager and where the chapter opens. I could keep a lookup in the route and pass the result down, but then two places would have to agree on the fallback rule.

For saving, I want a small composable effect that takes the settings in force, the pager, the list state, the chapter and a save callback. It is keyed on the chapter, the pager and whether paged mode is on, so it restarts when any of them changes.
- In paged mode it watches the pager's current index. It ignores the index until the pager is visible, so a chapter still being laid out does not count.
- In scrolled mode it uses `MultiActionLambda` 19, which probably yields a value only once the list stops. That avoids a write on every scroll frame.
- Null values are filtered out and repeats are dropped.
- The first value is skipped, so simply opening a chapter at its restored position does not trigger a save.

The `enabled` and `loading` holders given to that lambda start as true and false. What it really needs from them still needs a look.

ReaderHost itself also has to change. Its position holders and its pager become per-chapter, and it calls the new saver. The settings sheet moves from `ReaderSettingsWidgets` to `ReaderControls`, so its callers need updating.

A test should pin down these points:
- save is not called when a chapter opens;
- it is called once per new page, or once per settled scroll position;
- nothing fires while the pager is not yet visible;
- the effect restarts cleanly after a chapter change or a switch between paged and scrolled mode.